The custom event reporter builds its event payload with a helper type whose name is unclear and which sits in an unrelated datepicker package. Its fields are single letters, and the context has to be cast back out of an untyped slot. This makes the reporting path hard to read and easy to misuse. The payload should be a clearly named, typed data holder in the event package, and report behaviour should not change.

Right now `CustomEventReporter` creates the payload from that datepicker-package type with the client context and the value 1. It reads the context back with a cast from field `a`. It writes the event id into `c`, the file path into `d` and the category into `b`. Nothing here says what those slots mean. The cast can only fail when the code runs, and the compiler cannot catch it. I am adding a small event data type next to `CustomEventTask`, with a typed `context` plus `eventId`, `reportPath` and `description`. That keeps the meaning in the names and removes the cast. I could simply rename the fields on the existing type, but it lives in an unrelated package. Other code may also use it, so I will leave it alone.

The logic stays exactly the same. If the support type from `DmaHelper.getSupportType` is not 1, the id is stored. It is also stored when the id text is empty or has no "/". Otherwise a warning is logged. Whatever consumes this payload, probably `CustomEventTask`, has to switch to the new type and its field names, so I still need to look at it. A test should check that a report carries the event id, the file path as report path and the category as description.